The ImageEffect drawing loop passes the raw number 20 as the drawImage anchor, and a comment has to explain that 20 means TOP|LEFT. The call should state its anchor by name so readers see the placement directly, consistent with the cleanup underway elsewhere.

In ImageEffect, the loop that draws a slanted column of copies of frames[0] calls g.drawImage with the literal anchor 20. A comment has to say this is TOP|LEFT. The same pattern shows up elsewhere, for example in GameUtil's clipped image drawing and in the player state checks that compare against 400, 300, 200 and 100. Those are being moved to the named Player constants in the same pass. I want the intent to live in the code rather than in a comment that can drift out of date.

Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so the copies land at the same posX and posY as before. The visibility test against the 240x320 screen is left alone, and so is the 6-px-left step. Once the anchor is named, the comment's note about the anchor is no longer needed, so I keep only the screen-culling explanation. A test only needs to confirm the copies still render top-left anchored at the same positions. The rest of this file probably still needs a look for other literal anchors.